The SlaTemplate resource accepts only the plain `$$setdetails` and `$$setstate` calls when its state or details change. The dataClay backend also issues update-style setter calls that pass an extra Boolean flag for implicit updates. SlaTemplate does not handle these, so such updates to persisted templates fail. It should accept them, as Agreement and the other CIMI resources are being made to.

Right now SlaTemplate follows the same pattern for each field. The getter and setter check `isPersistent()`. If the object is persistent, they forward to `executeRemoteImplementation` with a JVM-style signature string and an implementation ID. Otherwise they read or write the field directly. The class has no variant that takes the `dataClayCallImplicitUpdates` Boolean. The other resources in this change (Agreement, ServiceInstance, Device and the rest) are each gaining `$$setUpdate$$<field>` methods with that extra argument. That suggests dataClay calls setters under this name, so SlaTemplate needs matching entries for `details` and `state`.

I'm copying the existing setter shape rather than delegating to `$$setdetails` or `$$setstate`. Each update setter has to go to its own remote implementation, which means its own signature string, `(Ljava/util/Map;Ljava/lang/Boolean;)V` or `(Ljava/lang/String;Ljava/lang/Boolean;)V`, and its own ID. The flag is passed through remotely and ignored locally, where the field is simply assigned. The ID values probably have to match the registered class model, and that still needs a look.

A test should cover two things:
- A non-persistent template that gets `$$setUpdate$$state` or `$$setUpdate$$details` stores the value.
- For a persistent template, the call forwards the exact signature along with both arguments.